The helpers on the `d_2` object are named `b`, `h` and `c`. Adapters and fragments that call them, such as RedeemSummaryAdapter, can't be read without jumping to the definitions. Give these helpers names that say what they do, with no change in behaviour.

Right now `d_2.b` checks that `parent` is not null and inflates a layout from the parent's context. `d_2.h` loads a string resource through the view's resources and throws with the given message if it is null. `d_2.c` builds an AlertDialog.Builder that already has a title. In RedeemSummaryAdapter, `onCreateViewHolder` calls `b`, and the ViewHolder resolves `pointsText` once through `h`. A reader can't tell from the call what either one does. I'll rename them `inflate`, `requireText` and `alertDialogWithTitle`. The parameter lists and bodies stay the same, so the only changes are the three names and the call sites.

I'm not adding extension functions or inlining LayoutInflater at each site. That would touch more code and could change behaviour, such as the null check on the parameter. Every caller of `b`, `h` and `c` has to be updated: adapters, fragments, widgets, and probably Java callers via `@JvmStatic` too. A search is needed to be sure none are left. Tests should confirm that inflation and the dialog title behave the same, and that `requireText` still fails on a null text.